The play mode shared by live and playback views is a bare 0 or 1, compared as raw numbers across the grid layout, list view, fragments and viewer manager. That makes the checks hard to read and easy to get wrong. Every check and every initialisation should name the mode it means.

In MultiViewLayout, both draggedToPosition overloads test getmPlayMode() == 0 to decide how to map the drop point. In live mode they call pointToPosition(x, y) unchanged. Otherwise they add getBarHight() to y, because in playback the coordinates are offset by the display height minus this view's bottom. The comment says "when the play mode is not 0", which only makes sense if you already know that 0 means live. The same literals appear elsewhere: PlayVideoViewerManager's field default and its init, record and stop paths, the init calls in LiveFragment and PlaybackFragment, and DragExpandableListView's child-click check against 1.

I'm swapping every 0 for Intents.LIVE_MODE and every 1 for Intents.PLAYBACK_MODE. I'm also rewording the comment so it says playback explicitly. DragExpandableListView needs the Intents import. This must not change behaviour, so the constants have to keep the values 0 and 1. A test should check that a drop in live mode maps (x, y) directly, and that in playback it maps with the bar height added.